The app's tests run one after another in one process, and work left over from an earlier test can break a later one. Today each test gets new network and file executors, but the earlier executors keep running their queued work, and the chat with the teacher persists between tests. As a result, a late task from a previous test, such as a closed menu ending the chat, can end the current test's chat. Each test should start like a fresh process: no chat with a teacher, and no earlier work still running.

The shared setup, loopbackAndStorage, sets the fixed host to loopback, mounts external storage and wakes EventBus's main-thread poster. It then uses reflection to clear ThreadManager's static sIO and sFile fields so that the next use creates new executors. That was written so a test's requests would not queue behind an earlier test's work, for example a camera validation that can wait up to 60 s. Clearing the field only drops the reference. The old executor keeps running whatever it holds, and that leftover work can reach app state that is still static. The chat with the teacher is one such piece: a closed menu from an earlier test ends the chat late, and it ends the current test's chat instead.

So I have two jobs. First, before nulling each field, I read the earlier ExecutorService and call shutdownNow on it when it is non-null. That interrupts running tasks and drops queued ones rather than letting them finish. Second, I end any chat at the start by calling EDUChatAPI.getInstance().finish(), so every test begins with no chat. The method now covers more than executors, so I rename it freshProcess and update its comment and the setup's javadoc to match.

Some cases need care. The field can be null if the app never created that executor, which is why the null check is there. shutdownNow only interrupts, so a task that ignores interrupts could still run. I also need to check that finish() is safe to call when no chat exists. A test should start a chat and close a menu in one test, then confirm that the next test's chat stays open.